The tracking helper in PointService is named `extracted`, which says nothing about what it does. It actually reports a single analytics event made of an action label and a payload string. Every ad call site uses it: loading, showing, error, cache and load callbacks in AdService, and the show callback in AdLifeListener. Anyone reading those calls has to open PointService to learn that they send events. I want the helper and all of its callers to carry a name that states this purpose. The events sent, their labels and their payloads must not change.

PointService exposes a static method `extracted(String action, String putData)`. Each call creates a new CarRepository, calls `sendData(action, putData)`, subscribes on the io scheduler and observes on the Android main thread. In AdService it is called from `loadAd`, `loadShowAd`, `showAd`, the listener's `onError`, `onRewardVideoCached` and `onRewardVideoAdLoad`. AdLifeListener calls it from its ad-show callback. The name probably came from pulling the block out into its own method, and it never said "this sends a tracking event." That is the whole problem. The behaviour is fine, but the name hides it.

I'm renaming the method to `sendEvent` and updating every call site in the same pass. The other route would be to keep `extracted` as a deprecated alias that forwards to the new name. I don't think that's worth it: every caller I know of lives in this module and gets updated here, so an alias would just leave the old name in place. The action strings, including their trailing spaces such as "loadAd " and "showAd ", stay exactly as they are. The payloads keep their existing "@" and "adListSize=" formats, so whatever consumes these events on the backend sees no difference. I'm also leaving the method body and its doc comment alone, apart from the declaration line.

Before finishing I still need to search the whole project for any other reference to `PointService.extracted`, whether in another module, in reflection or in a proguard rule, because any I miss will break the build or fail at runtime. There's no logic here to test beyond compiling. If a test exists for PointService, it should call `sendEvent` and check that `sendData` receives the action and payload unchanged.